A visitor who opens a catalog link while logged out gets the placeholder userId 1 for the preview. Today that placeholder gets logged in to chat. When she later logs in for real, chat still holds user 1 and never becomes her. Chat should sign in only users who are actually logged in, and should follow whoever that is.

Right now the view model decides whether to create a chat user by checking whether userId is greater than 0. A logged-out preview sets userId to 1, so it passes that check. The existing-session branch then refreshes a push subscription or builds a cometUser for user 1. loginToBeldeTro adds to the problem: it logs in only when BeldeTro.getLoggedInUser() is null. Once the preview's user 1 is in chat, the real user's login is skipped and chat keeps acting as user 1.

I'll gate the chat user on loginRepository.isLoggedInBool() instead of the userId value. I'll take the subscription-refresh shortcut only when the BeldeTro user's uid matches this userId. loginToBeldeTro will log in whenever the chat uid differs from the current userId, not only when nobody is logged in. That way a stale login gives way. The same-user case still skips work, so a normal reopen doesn't log in again.

The test should start with BeldeTro's logged-in user cleared. It opens a catalog preview, reopens the app onto the intro and asserts that there is no chat uid. It then logs in and asserts that the chat uid equals the new userId. That login flow is worth sharing as a test helper.